The Robolectric test base for the shop app can only log in the single seed user, and it can only tap text inside an activity's window. The new job tests for goods and cart need a second seed customer, one whose cart holds a goods now off sale and a sold-out spec. They also need to tap inside popups. Taps also misfire today. Some targets are clickable without a listener the walk-up recognises. Two taps in a row can be taken as a double tap and dropped. The base class should support all of these.

Right now `login()` always posts `ACCOUNT` and `PASSWORD` to Passport/login. It keeps the returned User in WeApplication and sets `LoginStatus`. The cart tests need to log in as the seed customer 13800000001, whose cart has the off-sale lychee and the sold-out durian spec. I'll add a constant for that account and a `login(String account)` overload. The no-arg `login()` will delegate to it, so existing callers keep their behaviour. The seed users share the password 123456, so `PASSWORD` stays a single constant.

`tap(Activity, String)` finds the text under the decor view. It then climbs parents until one `hasOnClickListeners()` and clicks that. A popup's content lives outside the activity's decor view, so I'll split out `tap(View root, String)` and have the activity version call it. I'll also change the climb condition to `isClickable()`. A view can be clickable and handle the tap without a registered listener the loop sees, for example an adapter item or a view with its own click handling. Stopping at the first clickable ancestor is probably closer to where a finger's tap lands. There is a risk: a clickable child that isn't the intended target now stops the walk earlier. The tests' taps need watching for that.

The subtler problem is ButterKnife's debouncing. Its click handling treats a second click within the same frame as a double tap and ignores it, and sequential `performClick` calls happen within one frame. Idling the main looper after each click gives frame separation like a person's taps and lets posted work run. Tests that tap "编辑" then press buttons, or tap through tabs, should pin this down. Each tap must take effect in sequence.